The pay-selection screen and other new screens need to show an amount that may be null, a download size in megabytes, and numbers with two decimals, and to tell whether text is a plain number. The shared number utilities cannot do this yet.

Today the utility class has formatText, which turns null into "" but also trims. The pay screen puts payAmount from the intent into a string resource. There I want the text exactly as passed, just never null. Reusing formatText would quietly trim, so I am adding a separate null-to-empty helper instead of changing formatText's meaning for its existing callers. The other needs are probably around the update download and amount display. convertFileSize takes a nullable Long and divides by 1024.0 × 1024.0 in floating point, so 1572864 gives 1.5 rather than truncating, and null gives 0. formatNumber pins Locale.US so the device locale cannot turn the separator into a comma.

isNumeric accepts only an optional leading minus, digits, and an optional fraction with at least one digit. That means "+1", ".5", "1.", "" and null are all rejected. This is deliberate and should be pinned down. Tests should cover null in every helper, 1572864 giving 1.5, 1.5 giving "1.50" (plus a rounding case), and those isNumeric edge cases.